When converting a DSS file to the newer format fails partway through, the source and temporary target stores are left open. Open handles can keep the file locked, stop the temporary file from being deleted, and leak resources. A failed conversion should release both stores before cleanup and reporting.

Right now the conversion opens `source` and `target` as locals inside the try block and closes them only on the success path. If `pathnames`, `read`, `write`, `create`, or `Files.deleteIfExists` throws an `IOException`, the catch block deletes `converted` and fires "MigrateToDss7Failed". Neither store is ever closed. On platforms that lock open files, that `converted.delete()` probably fails quietly. I'd guess `DssStore` holds native or file resources.

I'll declare both stores outside the try. The catch will close them quietly, and only if they are non-null. That way the reported failure stays the original `IOException`, not some secondary close error. Each store is nulled right after a successful close. This matters when `source.close()` succeeds and `target.close()` or `Files.move` throws, because the catch must not close `source` a second time. The order matters too: both stores are closed before `converted.delete()`. I'd rather do this than use try-with-resources, because the explicit closes have to happen before the move. Tests should check three things: a failure during the copy closes both stores, the temp file is removed, and the failure message still carries the original error.